The chat test in ContactsAndChatTest is fragile. It launches MessageChattingActivity and then never tears it down, so the activity can keep working against the shared database after the test ends. It also checks that the message table holds exactly one row, which breaks whenever anything else in the run has written messages. The test should check the sent message itself: its text and the user it belongs to. It should also clean up the activity it starts.

The test starts the chat screen through the Screens.launch helper and gets back only the activity. That leaves me no handle to destroy it. After chat.finish() the activity is never taken through destroy, and whatever it started against the DAO may still be running when the next test begins. The check on stored messages uses loadAll() and expects a size of one. That is a global count rather than a check on the message this test sent. Any leftover row, or any row the screen writes itself, breaks it.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I'll call screen.destroy() at the end, after reading the result intent, since shadowOf(chat).getResultIntent() needs the finished activity. I'm not extending Screens, because it probably has other callers and returns just the activity.

For the database check, I'll load the row by the guid the server recorded, held.get(2).guid. Then I'll assert that its message is "要十公斤" and that its user id equals user.id. That pins down both the content and who owns the message, no matter what else is in the table.

Since the activity and the test may both reach RalderioApplication.getDaoSession(), the lazy open there should be synchronized so two threads can't each create a helper. That's a one-word change in the application class.